The branch map's marker callouts and the branch list need readable addresses, but an Address only hands back its raw fields. Screens need a short "street, city" line and a full postal line such as "12 Main St, Springfield, IL 62701". Today every caller builds these itself and has to work around empty or missing parts.

Address now keeps address1 to address3, city, region and postcode, with getters for each, such as getRegion. Nothing joins them into text a person reads. The marker info window has to show the full address under the branch name, and the branch list wants only street and city. I am putting both formats on Address so callers stop gluing strings together and handling nulls each in their own way. I am also adding getState and getZip, because callers probably use those names, and they simply return region and postcode.

Blank or null street lines are skipped and the rest are joined with single spaces. If city is null or empty, the comma before it is dropped. Region and postcode are combined and trimmed, so if either one is missing there is no stray space, and if both are missing the trailing ", " is left off. Tests should cover all three lines present, a blank address2, no city, and no region or postcode.